On the cart's payment step, the amount the user can pay from and the list of payment gateways come out swapped. The step asks the configs source for the credit balance and the balance source for the gateways, so it shows the wrong data. Both should load from the right source, the same way the retry screen already does, so the user can pay from the cart.

The shopping payment step's getCartCalculatedAmount runs orderRepository.safeExecute and fetchPaymentConfigs runs cartRepository.safeExecute. The header comment says orderRepository is the credit balance and cartRepository the configs for the two view models, and the retry screen's own comment says it has it "the other way round". But ViewModelProviderFactory hands both view models their use cases the same way: cartRepository is the balance (OrderCallDispatcher kind 1) and orderRepository the configs (kind 2). The retry screen's fetchCreditBalanceFinancial already treats cartRepository as the balance, and that one works. So the shopping side is the one that is reversed. Each shopping call reads from the other source, which puts a config result where the balance should go and the balance where the gateway list should go.

The fix is to swap the two receivers in the shopping extensions. Re-wiring the factory would be the other option, but the retry screen depends on the current wiring, so I leave it alone. I also fix both comments so they stop claiming the two screens differ. fetchPrimaryCheckout does not use either repository and stays as it is. The cart flow test should go from address to the payment step and check that the payment ways load, with the config adapter holding one item and the next button enabled, and that an unpaid return from the gateway offers a retry. That covers the balance and the configs both reaching the page.